Tapping the description text on the login screen does nothing right now. It should report the tap to the login activity, which handles it in onLoginDescClicked, because three quick taps there are meant to open the server switch. Every tap has to reach the activity, and none may be dropped along the way.

The login binding currently wires click handlers for several views, such as the forgot-password text through onFpwdClicked, and clears each one in unbind. Nothing is bound to tv_login_desc, so the activity never hears about taps on it. I'll look up tv_login_desc with Utils.findRequiredView, keep it in a new field viewTvLoginDesc, and forward clicks to target.onLoginDescClicked. The activity still needs to declare that method and implement the three-tap counting, probably with a short time window between taps.

I'm choosing a plain View.OnClickListener on purpose, rather than a debounced listener of the kind such bindings often use. Debouncing could swallow the rapid second and third taps, and then the switch would never open. In unbind, the listener must be set to null and the field cleared, the same as for the other views. A test should check that three quick taps all reach the activity and open the switch, and that unbind removes the listener.